Three crashes or wrong states on the home and contact screens need fixing. Tapping an enabled home tile whose pref string names no known section crashes the app, when it should just stay on the menu. A gift record that arrives with only four fields crashes when its first button is pressed, when the menu should simply be built. On the contact form, a failed send after an earlier successful one wrongly reports success. And when the connection check fails, the progress dialog stays on screen behind the "Bağlantı Hatası !" message. Each case needs a regression test.

In Main's tile click handler, the else branch picks an Intent by checking markers such as "SEGUEFORMANAGEMENTVIEW" in the item's pref string. The first match wins, and if nothing matches, i stays null. It then calls startActivity(i) without a check, so a tile that is switched on but has no matching section crashes. Skipping the launch when i is null keeps the user on Main. I prefer that to adding a fallback screen or a message, because nothing in the code says what such a tile should show. The gift dialog's first button has a similar fault: after components() it reads respart3[4], so a record with four fields throws ArrayIndexOutOfBounds. I will guard that read with respart3.length > 4. The menu has already been built by that point, so a short record only loses the optional section lookup.

In TabContact, the send thread adds the name, phone and other pairs to nameValuePairs and sets UPDATE_BOOL to "YES" only when the decoded reply contains "YES". A null or failed reply leaves UPDATE_BOOL unchanged. After one successful send, a second send that fails therefore still reads "YES" and shows the success dialog. nameValuePairs also keeps growing with each send, so the second post probably carries duplicate fields. At the start of run() I will reset UPDATE_BOOL to "NO" and clear nameValuePairs, so each attempt starts clean. In the branch where the connection check fails, the code shows the "Bağlantı Hatası !" MaterialDialog but never dismisses pd. I will dismiss pd there, guarded against null, as the other paths already do.

Edge cases: the null guard on i does nothing to tiles that do match a marker, and the gift change only matters when the record is short. Resetting UPDATE_BOOL inside the thread rather than before it starts is fine, because the result is read only after the thread's work finishes. That ordering still needs a look against how the handler consumes it.

Tests in HomeTest should cover four things. First, the gift test truncates respart3 to four entries with Arrays.copyOf, clicks gift_btn1, and expects no dialog and five rows in friends. Second, the tile test sets status "1" on Ayler.get(4) through ReflectionHelpers and taps it. It expects Main to stay current, the stack size to stay 1, and five rows to remain. Third, the contact test sends once successfully and dismisses the dialog. It then points MyApplication.path at an unreachable port, restoring it in a finally block, submits a second form, and expects "Hata Oluştu !", "Lütfen tekrar deneyiniz...", "Kapat". Fourth, the check-failure test sets the https.proxyHost and https.proxyPort system properties so the status check cannot connect, clearing them afterwards. It expects the connection-error texts and checks that pd is no longer showing. That test needs an import of android.app.Dialog.

Restoring the changed globals in finally blocks keeps the other tests in the same runner unaffected.